The helper that computes the energy balance and the burn allowance has a name, ScaleUtils, that says nothing about calories. Callers also reach it under different method names in different screens. The energy widget should use the same calorie helper as the dashboard card and the energy page. The aim is that the code reads clearly, with no change to the numbers users see.

Today the energy widget imports ScaleUtils. It gets the remaining-or-over offset from getAdjustedPosition, and only when targetCalories is positive. It builds the ring maximum as targetCalories plus getScaledValue of burnCalories. Progress is intake divided by that maximum, clamped to the range 0 to 1, and it stays 0 without a positive target. The helper is being renamed to CalorieUtils. The energy page still calls stepBurn, burnAllowance and remaining, and those move to getClampedValue, getScaledValue and getAdjustedPosition. So every caller has to follow, or the build breaks. In this widget that means the import and the two call sites. I keep the same method names here because the dashboard card and the home fragment already use getScaledValue, getAdjustedPosition and getClampedValue.

The widget logic itself is not meant to change. It is worth confirming that the renamed methods keep their old semantics. A test should pin the example in the comment. A target of 2000, a scaled burn of 300 and an intake of 1150 should give progress 0.5. A zero or negative target should give offset 0 and progress 0. When intake is over the allowance, the offset should come out negative.